The app's main activity class is named main_2, yet everything else in the app treats it as "main". The log lines already say "Activity (main)", and the field holding it in every module is called _main. Each service and activity also finds process globals by reflection on a class name built from the package name. Please rename the class to main and make every reference agree. A stray name here can break process startup with a RuntimeException, so it must be consistent everywhere.

In the starter service, onCreate loads the package's main class with Class.forName, using the package name plus ".main_2". It then invokes initializeProcessGlobals through reflection, and any exception becomes a RuntimeException that aborts service creation. The same file declares _main with type main_2. _flp_locationchanged calls CallSubNew2 with main_2.getObject() to deliver "LocationChanged" before yukseklik1 and aracgps get "LocationChanged1". The activity itself is declared as main_2 and keeps main_2.mostCurrent, but its log text already says "(main)".

I'm renaming the class to main instead of adding an alias or keeping both. The reflection string is not checked by the compiler. If any module still says ".main_2" after the class is gone, it compiles fine and then fails at runtime in onCreate. So every Class.forName string has to move together with the class: starter, geosevice1, aracgps, and the other services and activities that use this pattern. The same goes for the typed fields and every mostCurrent reference inside the activity. The rest of starter stays as it is, including the order of the three LocationChanged calls.

Other places probably need a look too. The Android manifest's launcher entry presumably names the activity class. The Robolectric AppHost needs its MODULES list and its start/launch signatures switched to main. There, a local variable called main would shadow the class name, so it becomes controller. A test should start the app through AppHost and check that main.mostCurrent gets its layout. It should also create each service so that any leftover ".main_2" lookup shows up as a RuntimeException.